The accelerate screen no longer builds against the reworked project. The shared helpers, data models, dialog builders, network utility and view model now expose Kotlin properties and extension functions in place of Java-style getters, setters and static helpers. Several callbacks have also been renamed. The screen must compile again and keep its current behaviour: server selection, mode switching, toasts, the floating-window check and the connect and disconnect flow. Other screens also need one simple way to open it for a given game. Confirming the disconnect warning should stop acceleration and take the user on to feedback.

`AccelerateActivity` is written against an older surface, and most of that surface has changed. It calls `setSelect(true)` and `isSelect()` on a game's servers. It sets `setContext(...)` on `DisconnectWarningDialog.Builder` and `StartGameInfoDialog.Builder`. It registers network changes with `Tun2SocksNetUtil.setOnNetWorkChanged { }` and reaches the floating-window flag through `ViewModleMain.isShowSuspendWindow()`. It calls `showToast(msg, ctx)` and `showRoundToast(msg, ctx)` as plain functions, and `toastSafe` with the activity passed twice. The layout is supplied by overriding a `layoutRes` property. In each case I switch to the new form: `isSelect` as a property, `context = this@AccelerateActivity`, an assigned `onNetWorkChanged` lambda, `msg.showToast(this)`, `toastSafe(this, msg)`, and `getLayoutRes()` overridden as a function. I still need to check that the base activity really declares it that way.

The view model's named arguments have been renamed. `addGame` now takes `getData` and `onFail` instead of `successCallback` and `errorCallback`. `getSocks5Info` takes `onGetInfoSucess` and `onGetInfoFail` instead of `successCallback` and `failCallback`. The bodies stay the same, so the burial-point timing and `accelerateBtnEvent()` keep firing on the same paths. The move-layout close and click handlers no longer go through `mViewModel.acMoveLayoutClosed` and `moveLayoutClicked`. They now call `HideMoveLayoutClick(this)` and `AdClickListener(this, it1).onClickMoveLayout()`, and I need to confirm those helpers keep the old recording behaviour.

Those helpers, and probably other collaborators in the same module, need to call back into the screen. So `startGame`, `notifyAcMode`, `accelerateBtnEvent`, `showAccelerateSuccessTopTips`, `viewDisConnected` and `preGameId` move from private to internal. Making them internal rather than public keeps them out of the wider API while letting same-module code use them. The finish-time cleanup becomes `finishAccelerate()`, still launched on `GlobalScope` with the main dispatcher for the reason the comment gives. The disconnect warning's agree button now calls `stopAccelerationAndOpenFeedback()`, and I need to confirm it performs the same teardown before it moves on to feedback. I also add a companion `start(activity, data)` that puts the `HomeGameData` under the `"data"` key. Callers then stop building the intent by hand, and the extra name stays in one place.

I deliberately leave the null handling as it is. `indexOfLast { it?.isSelect!! }` and `server?.isSelect!!` still throw on a null entry, the same as the old `isSelect()!!`. The code that checks `isSelect == true` still treats null as unselected. If no server is flagged, index 0 is still selected and saved. If several are flagged, the last one still wins. `toLowerCase()` becomes `lowercase()`. That is locale-invariant, which suits matching brand names against a fixed ASCII list such as "meizu xiaomi huawei vivo realme oppo".

Other parts of the project still need a look. Every place that starts this screen should use the new `start`. `Tun2SocksNetUtil.onNetWorkChanged` must be a settable property holding a lambda. `ViewModleMain.isShowSuspendWindow` must expose a LiveData directly. The extension toasts must exist with a receiver-first signature. Java callers of the util helpers probably rely on the `ExtKt` JVM name that another file now declares.

Tests should check that `start` puts the game under `"data"`. Server selection needs three cases: nothing flagged picks the first and saves it, several flagged picks the last, and the host comes from the last selected server's `speed_ip`. The test should also confirm that the renamed success and failure callbacks reach the same branches. After the disconnect dialog is confirmed, acceleration should be stopped.